The "my tasks" scenario (O2) has no coverage. Nothing checks that the more-tasks screen opens from the new-task form, lists the tasks from getTask with their status words, shows a freshly submitted task as in review, or refreshes and loads more pages.

The suite already covers submitting a new task. That test checks the saved payload, including tgl_status "审核中" and pumptype "车载泵". Nothing goes beyond the form. The form has a btn_check_more_task button that should lead to MoreTaskActivity. I want O2 to follow the same route as a real user: log in as customer, open the form through the existing open helper, click the button, and then pick up the started activity with AppDriver.nextActivity. That is better than building MoreTaskActivity directly, because it also checks the navigation.

The more-tasks screen probably loads its list asynchronously, and it may stall or fail inside the driver. So I start small. I reach the screen, idle for 200 ms, and print a marker to stderr at each step so I can tell where a run stops. Once the screen builds and settles reliably, the test should check the status words in the list, the new task shown as in review, a refresh, and a load-more.